The cache fill task only accepts the old ByteCache type, but the sink abstraction is being unified. ProxySource2 now exposes getLength, write, complete and isCompleted, and the other sinks are moving onto it. The fill task should accept any ProxySource2 as its destination. That way the stream pipeline can hand it a file-backed or in-memory sink without adapters, and the proxy keeps filling and reading cached data exactly as it does today.

CacheFillTask holds a ByteCache and calls available() in three places. The first finds the offset to seek the source to before downloading. The second decides in finishCacheIfComplete whether the cache equals source.length() and can be completed. The third is the read loop's wait condition, alongside isCompleted() and the stopped flag. ByteArraySource already implements ProxySource2, with getLength, write and complete in place of length, append and markCompleted. So the natural move is to retype the field and constructor to ProxySource2 and swap each available() call for getLength(). The complete() and isCompleted() calls keep the same names. I'd rather not wrap a ProxySource2 in a ByteCache adapter, because that keeps two vocabularies alive for the same concept.

The semantics must not drift. getLength() has to mean bytes currently written, not total expected size, or the resume offset and the completion check break. Whether CacheFile honours that still needs a look. The write path in the fill loop presumably calls append and needs renaming to write. Every caller constructing CacheFillTask, probably ProxyStreamResponder, has to pass a ProxySource2. A test should resume a fill from a partially written ByteArraySource and check the seek offset. It should also confirm that complete() fires exactly when getLength() reaches source.length(), and that read() unblocks once data arrives.